The splash screen's callback methods have unreadable generated names, such as _lambda$onCreate$0$com_example_birthdayphotoeditor_splash_SplashScreenActivity. The listener classes call into them by those names, which makes the flow hard to follow. The methods should have names that describe what they handle, and the listeners should call them by those names.

This listener implements View.OnSystemUiVisibilityChangeListener. It holds the activity, and inside its string-hash dispatch loop, in the 2075455553 case, it forwards the visibility int to _lambda$onCreate$0$com_example_birthdayphotoeditor_splash_SplashScreenActivity. That activity method re-hides the system bars when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear. I am renaming it on SplashScreenActivity to onSystemUiVisibilityChange and repointing this call. Only the called name changes here: the argument and the surrounding state strings stay as they are.

The same rename has to reach the consent listeners (onConsentInfoUpdated, onConsentFormDismissed, onConsentInfoUpdateFailed) and the interstitial listener. The interstitial listener can call onInterstitialClosed directly, so the _lambda$initializeAd$4 wrapper can go. Any reference I miss stops the build, which makes leftovers easy to find. A quick manual check should confirm that the bars still hide again after a system UI toggle on the splash screen.